The game screen and its tests are full of explicit casts on actor lookups and asset fetches, even though those calls already return the requested type. The casts add noise and make the code harder to read. The call sites should read cleanly without them, and behaviour should stay the same.

In the test class, the `actor` helper casts the result of `findActor` to `SpriteActor`, and the game-over check casts `findActor( "groupGameOver" )` to `Group`. The same pattern appears on the `GameScreen` and `LoseLifeAction` side, with `assets.get( name, Sound.class )` wrapped in a cast to `Sound`, and likewise for `Music`, `TextureAtlas` and `Texture`. Probably both `findActor` and the typed `assets.get` are generic and infer their return type from the assignment target or class argument. That would make every one of these casts redundant.

I will drop the casts at each site rather than adding typed wrapper helpers, since the library calls already give the typing. The inference has to be checked. With no target type, as in chained calls such as `assets.get(...).play()`, the class argument must drive the type. In the test helper the method return type drives it. A wrong actor type still fails at runtime with a ClassCastException, only at the assignment instead of at the cast. The existing tests should keep passing unchanged, and that is enough to pin down the behaviour.